Tests have no way to take an activity that a test helper opened through its lifecycle. They cannot save its state, pause, stop or destroy it, and then rebuild it. So we cannot test that a screen rotation keeps state, such as where the maze ball sits on the board. Tests need access to the running activity's lifecycle.

Right now open(tab) in SiteTestBase builds MainActivity with Robolectric.buildActivity and calls setup().get() in one go. It keeps only the MainActivity and then idles. The ActivityController is thrown away, so a subclass test can't call saveInstanceState, pause, stop or destroy on it, and can't reuse its intent to rebuild. The maze rotation test needs that: save the state, tear the activity down, switch the qualifiers to "+land", and set up a new ToyActivity from the saved Bundle. I'll keep the controller in a public field, documented as the one open() opened last, and still return controller.get(). That way existing callers don't change.

I could return the controller from open() instead, but that would break every caller that expects a MainActivity. The field's type is ActivityController<MainActivity>, yet the maze test assigns a ToyActivity controller to a field it calls controller. So the toy base class probably sets a field of its own, and that needs a look. The test should check that after the rebuild the view is a new instance and the ball keeps its board-relative column and row.